The profile screen's dependency bindings for `preferences` and `imageLoader` build throwaway wrapper objects on every access, a `ProfileRepositoryHelper(app, 0)` and a `CrashMarkerHolder(null, app)`, instead of giving out the app's real file manager and money manager. Consumers should get the app-owned instances under types that say what they are, so prices, paid actions and bonuses come from the actual money manager.

Today `ProfileScreenDependencies` implements `MainComponent` by creating a new `ProfileRepositoryHelper(app, 0)` on every `preferences` get. For `imageLoader` it creates a `CrashMarkerHolder(null, app)`. Its comment says that object is really a paid-action price reader whose target is `App`, with the money manager supplying the cost. So the types hide what is delegated, and each access makes a fresh indirection object. I want to return `app.fileManager` typed as `TempFileProvider` and `app.moneyManager` typed as `UserRepository`. I'll also change the doc comment to say this is the money manager covering prices, paid actions and bonuses.

I could keep the wrappers and only rename them. That would still hand out wrappers around the `App` fields rather than the app-owned instances. Changing the types means the `MainComponent` interface declarations and their imports must change with this. The generated `ProfileComponentImpl` providers (`DispatcherProvider`, `HttpClientProvider2`) that read these getters need the same updates. `app.fileManager` and `app.moneyManager` probably need a check that they really implement `TempFileProvider` and `UserRepository`. Other `MainComponent` implementers, and anyone casting to the old types, still need a look. A test should pin down that both getters return the same instances as `app.fileManager` and `app.moneyManager`, and that they are non-null under `checkNotNullFromComponent`.